In the exam history chart setup, the axis formatters are first stored in throwaway local variables and then passed on. One of them, RightValueFormatter1, is capitalized like a class, which misleads readers. The setup should read directly with no behaviour change, in line with the same tidy-up happening in other fragments and dialogs.

The chart setup in ExamHistoryFragment builds a LeftValueFormatter and a RightValueFormatter. Each is assigned to a local typed as YAxisValueFormatter, then handed to leftAxis.setValueFormatter or rightAxis.setValueFormatter. Neither local is used anywhere else. The right-hand one is named RightValueFormatter1, which looks like a type name, and it is followed by a stray blank line. I plan to pass each new instance straight into setValueFormatter. The axes get the same objects in the same order, so the rendered chart does not change.

Once this is done, YAxisValueFormatter may have no other use in the file. Its import would then be unused and should probably be dropped, but I still need to check that. The other axis settings stay as they are, including setAxisMinValue(0f) and the grid and line colours. Other classes are getting the same inline-the-temporary cleanup, so this matches them. No new test is needed. Checking that the chart still renders both axis labels is enough.